Sending authorization settings or a purge to the printers from this panel freezes the whole window until every printer has answered or timed out. With several slow or unreachable printers the application looks hung for a long time, and the status-bar Cancel button does nothing because the screen cannot even repaint. The printers should be contacted while the window stays responsive and busy. Cancel should end the request to the printer being contacted at that moment and make the remaining printers fail straight away. The usual results should still be reported afterwards. The sibling panels that send authorization need the same behaviour.

In `returnDBRecords`, record types 9 (authorization) and 8 (purge) do all of their work inside a `SwingUtilities.invokeLater` runnable. That runnable closes the database, pulls the records from `dbEvent`, creates the result vectors, and then loops over every printer, calling `sendAuthCommandToPrinter` or `sendPurgeCommandToPrinter`. Each of those opens a `JbaHttp` connection and makes blocking HTTP calls. The whole sequence of slow network calls therefore runs on the Swing event thread. That is why the UI freezes and why a cancel click cannot even be delivered until everything has finished.

I'll move the record fetch, the creation of `printerAuth`/`printersSetAuthFailed` and `printersPurge`/`printersPurgeFailed`, and the per-printer loop out of the runnable. They will run directly in the DB callback, before `invokeLater` is called. Other callbacks in this code note that DB callbacks may arrive off the event thread, so this probably keeps the HTTP traffic off it. The display-side work stays in the runnable: closing the database, the result handling, and clearing the vectors. `invokeLater` is queued only after the loop finishes, so the runnable sees fully populated vectors. One consequence is that `closeTheDatabase` now runs after the printers are contacted, not before. The database stays open during the HTTP calls, and I'll reword the comment so it no longer claims otherwise.

Moving off the event thread is not enough, because the user also needs a way to stop. I considered checking `isCancelled()` only between printers in the loop. That would still leave the user waiting out a full timeout on whichever printer is hanging. So I'll keep the connection currently in use in a `printerLink` field. I'll override `cancel(CancelEvent)` to call `super.cancel` and then abort that link, which cuts off the in-flight request.

That leaves a gap. A cancel that arrives between printers aborts the previous, already finished connection. The next printer would then be contacted normally. To close the gap, right after constructing each `JbaHttp` and assigning it to `printerLink`, I check `isCancelled()` and abort the fresh connection at once. A cancel that lands after that check still reaches the new link through the field. Either way, every remaining printer should fail quickly. It then probably lands in the failed vectors through the existing failure paths, so the usual failure report is still produced. I still need to confirm that an aborted `JbaHttp` makes `isJbaAccounting` and the later calls fail promptly, not block. `abort` itself is probably a new method on `JbaHttp`, and it has to exist and behave that way.

The same pattern is needed elsewhere. `easPJAPanel` handles authorization and purge in the same way, and `easEditAssocTab` handles authorization in the same way; both get the same field and restructuring. `easAssocPanel` forwards its `cancel` to `sys`, so it aborts its link after forwarding and checks `sys.isCancelled()` when it creates a connection. `easEditAssocTab` also creates its `failedPrinters` vector before the loop. The import of `CancelEvent` is needed for the new override here.

A test should point the panel at a mix of responsive and unreachable printers, then confirm that the window repaints and stays busy while the printers are being contacted. Clicking Cancel partway through should end the current request promptly. Every printer not yet contacted should be reported as failed without waiting out its timeout. The results dialog and database state should match the succeeded and failed lists. A run with no cancel should behave as before. In particular, the database is reopened only when at least one printer accepted the settings.